The items serializer for InboxListResponse is built from a class named IconProvider, which has nothing to do with icons. Anyone reading the inbox model is misled about where the list serializer for items comes from. That code should be clear about what it supplies.

Today the static block of InboxListResponse makes an IconProvider with the kind byte 18 and hands it to LazyFactory.create with PublicationMode.PUBLICATION. The result fills slot 0 of fieldSerializers, and slots 1 and 2 stay null. The name suggests an icon lookup. What the object actually does is act as a Function0 that yields the items serializer on first access. So I am giving it a proper home: a small supplier that switches on the kind byte, where case 18 returns ListSerializer(InboxItem.Companion.serializer()). Any other kind throws IllegalArgumentException, so a wrong byte fails loudly instead of handing back something unrelated.

I keep the byte-switch shape and not a dedicated no-argument class, because the existing constructor call already passes a kind byte. Other models may probably share the same pattern. Other places that construct IconProvider for serializers still need a look before the old class can be dropped. A test should check that fieldSerializers[0] resolves to a list serializer of InboxItem and that an unknown kind throws.